The shared insert, delete and statement-caching helpers in the room package are typed against a database class with the unclear name `i0_2` and a project-local `app.sqlite.SqlStatement`. Callers holding an ordinary `RoomDatabase` or working with `SupportSQLiteStatement` cannot use these helpers without conversion. Generated DAO code that overrides `bind` has to use the local type. The helpers should accept a `RoomDatabase` and hand out and bind `SupportSQLiteStatement` instances. Insert, delete and caching behaviour must stay exactly as it is today, so the adapters fit the standard Room and SQLite support APIs.

Today `SharedSqlStatement` holds an `i0_2` database. It compiles its query through an opaque `g(query)` call and checks the thread through `c()`. It caches one `SqlStatement` behind an `AtomicBoolean`, so only the caller that flips the flag from false to true gets the cached statement. Other callers get a fresh one-off statement. `release` clears the flag only when the statement passed in is the cached one. `InsertAdapter` and `DeleteAdapter` build on this. Each acquires a statement, calls an abstract `bind(SqlStatement, T)`, executes it, and releases it in `finally`. None of that logic is the problem. The trouble is that the types and method names bind the helpers to an unclear API instead of the real Room one.

I plan a straight type swap. The field and constructors take `RoomDatabase`. `createStatement` calls `compileStatement`, and `assertNotMainThread` calls the database method of the same name. Every statement variable, the `bind` signatures, `acquire`/`release` and the javadoc link use `SupportSQLiteStatement`. I considered wrapping the standard types in the existing local ones instead. That would keep the mismatch for subclasses and add a layer for no gain. The flag, the identity check in `release`, and the rule that the thread assertion runs before the flag is taken all stay untouched.

The abstract `bind` signature changes, so every subclass of `InsertAdapter` and `DeleteAdapter` probably needs its override updated. Any other `SharedSqlStatement` subclass also needs a look. `RoomCoroutineExecutor` moves to `RoomDatabase` too. Its separate `androidx.room.i_2` import is unclear and I leave it alone here.

A test should pin down several things:
- `handleAndGetId` returns the `executeInsert` value unchanged.
- `insertMultipleAndReturnIds` keeps iteration order.
- A second `acquire` while the first is held yields a different statement.
- Releasing the cached statement frees it for reuse, even after `bind` throws.